The page-to-native bridge misbehaves in several everyday situations. When the page calls goBack while a password or credit-card keyboard is open, the keyboard is not reliably dismissed, and going back otherwise does not reliably reach the page, because the call does not arrive on the UI thread. execJavaScript drops every space from its argument and breaks on leading whitespace. Arguments containing quotes or backslashes produce broken JavaScript. Answered result callbacks are kept forever. A failed recording request never tells the page. All of these should simply work, so the page gets correct, timely answers.

The bridge methods marked @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. goBack currently calls mKeyboard.dismiss(), mCreditKeyboard.dismiss() or exejsMethod("pageBack", ...) directly from that thread. Dismissing a dialog and loading a javascript: URL both belong on the UI thread, so I post each of those actions through context.runOnUiThread. The string answer still has to go back synchronously, and it only depends on the isShowing() check made beforehand, so I keep returning getResult(1, …) or getResult(0, "") straight away. Blocking the bridge thread until the UI work finishes would be the alternative, but nothing in the answer depends on it.

execJavaScript splits the raw, untrimmed string on commas. With a leading space the function name becomes " showMsg", and the code then strips every space from the whole string and uses replace to delete all occurrences of "name," anywhere in it. The result is that "hello world" arrives as "helloworld", and a leading space breaks the name. I trim before splitting, stop removing inner spaces, and remove the "name," prefix only when the string starts with it, using substring. The existing check that sets str4 to null when nothing follows the name still covers the no-comma case, because then str4 equals arrayOfString[0].

In exejsMethod the argument is pasted between single quotes in the javascript: URL. An apostrophe in the text ends the string early, and a backslash changes its meaning. I escape backslashes first and then single quotes; done in the other order, the quote escapes would be doubled.

The jsBacks map is filled when a callback is registered and read in sendResultToNative, which runs on the bridge thread. A plain HashMap touched from two threads is unsafe, so I wrap it with Collections.synchronizedMap. I also use remove instead of get: each id answers once, so the entry can go, and the map stops growing for the life of the page. I should check that no caller expects a callback to fire more than once for the same id. In the recording handler, the JSONException branch only prints the stack trace, so the page waits forever. I call exeJsMethodFromFuncs with 1 and "录像失败" so it gets a failure answer.

For tests, a keyboard test should call syn("goBack") from a separate thread while the keyboard shows, expect errCode 1, and wait until the keyboard is no longer showing. A second call from another thread should then return 0 and eventually load a URL starting with "javascript:pageBack('',". The execJavaScript test should send " showMsg,hello world" and expect showMsg('hello world', …) with the next callback id, which is 1. The related HTTP client shutdown and FileUtil stream handling change alongside this as resource cleanup, but the bridge fixes do not depend on them.